The list screens drive their empty view and pull-to-refresh helpers through a mix of method and field names. The appraisal first-page callback should use the same helper calls as the other list screens, so every screen sets its empty-state message and stops its refresh indicator the same way.

Right now, when the first page of appraisals finishes loading, this callback calls `showEmpty` with the adapter's emptiness, then sets its message with `setEmptyText`. It then stops the indicator through `refreshView.finishRefresh()`. Other callbacks do the same job under different names: `setEmpty`, `onRefreshComplete`, `refreshComplete`, and a field called `layout`. I am settling every caller on `showEmpty`, `setReason` and `refreshLayout.endRefreshing()`. Load-more, as in MyVisitUI, moves to `endLoadingMore`. Keeping a few of the old names as aliases would leave the confusion in place, so each call site moves to the same names.

Here the `showEmpty` call and the null checks stay as they are. Only the message setter and the refresh-stop call change, and the message text is unchanged. A test should check two things. The empty message still appears when the adapter is empty, and the refresh indicator stops whether the request succeeds or fails. The remaining callers and the helper classes probably need the same check.